The Retrofit client always talks to one fixed server address written into its builders, so there is no way to run the app against a different server, such as a local one for development or testing. The server address should be configurable at startup without editing code.

Right now RetrofitRequest builds its clients in two places, the Gson-converting builder and the raw one, and both hardcode the same base URL string. ServerRequestApi already declares CAUSE_LIST_URL with that same value, so the address is duplicated. Even if I made the constant configurable, these two builders would ignore it. The fix is to have both builders read ServerRequestApi.CAUSE_LIST_URL. That constant becomes the one place that decides the address, and it can read the "causelist.server" system property, falling back to the current default.

I prefer pointing both builders at the shared constant over adding a separate lookup in this class, so there is only one source of truth. One edge case matters: Retrofit requires a base URL that ends with a slash, so an override without one will probably fail when the client is built. Another is timing. Since the constant is a static final evaluated once, the property has to be set before ServerRequestApi loads. Other hardcoded copies of the address elsewhere still need a look. A test should pin down both paths: with no property set, both builders use the default, and with the property set, both use the override.